BaseFragment has become generic, taking a view-model type and a binding type. Fragments that still extend it without type arguments, such as TutorialListFragment, no longer compile. Every subclass across the help, profile, home, order-history, cart and e-money modules must be brought back to a compiling state.

TutorialListFragment extends BaseFragment with no type arguments. Now that the base class is declared with two type parameters, that raw supertype is a compile error. This fragment is probably not using typed access to a view model or binding through the base class. It holds a FragmentTutorialListBinding and a TutorialAdapter and imports ViewModelProviders, which suggests it manages these itself. So the least invasive fix is to supply the broadest bounds, BaseViewModel and ViewDataBinding, and import both.

I could instead pass FragmentTutorialListBinding and a concrete view model. That would change what any base-class members return to this fragment, and it would need checking per screen. I'll apply the same general arguments to every affected fragment, including ones that also implement BaseFragment.OnFetchImage. I still need to confirm that the base class's upper bounds accept these two types. The real check is that all modules compile and the fragments behave as before.